The feedback history screen cannot load the user's past feedback. It calls a client that does not serve that list. Users who submit feedback should be able to page through what they sent and see any reply from customer service, through the same API layer the rest of the app uses.

The Retrofit interface only knows how to post feedback, through submitFeedback to /app/read/feedback. Nothing fetches the history. FeedBackListActivity's requestFeedBacks calls getFeedBackList on ApiClient with a page number, but the app's other calls go through NovelApi and BookApiService. So I'm adding a GET on /app/read/feedback/list that takes a "page" query parameter and returns FeedBackListResp. NovelApi wraps it like submitFeedback does, subscribing on the io scheduler and observing on the main thread. The activity then uses NovelApi instead of building a separate client path.

The activity needs other updates alongside this. Its "give feedback" buttons should open CustomerServiceDialog, and the new FeedBackListAdapter hides the reply row when there is no reply. The adapter also treats null lists as empty. A test should check that the page argument goes out as the query parameter and that the response parses into FeedBackListResp items with content, time and reply.